The promotion screen can show stale or duplicated content once its view is torn down and rebuilt, for example after returning from the back stack. The fragment outlives its view, but its LiveData observers are tied to the fragment itself. They keep running against a destroyed view and pile up again on every re-creation. The offers preview also only appends to its list, so any repeated update shows the offers more than once. Each view instance should observe only while it exists, and every update should show exactly the latest preview offers.

Today the fragment registers its observers on `viewModel.loading`, `catalogData`, `appliedFiltersNb` and `oneShotAction` with `this` as the owner. It also passes `this` to `viewModel.setBoxFilters`. A fragment on the back stack keeps its lifecycle while its view is destroyed, so those observers stay registered. Each new view registers another set. The duplicates then fire into `binding`, which can be null after `onDestroyView`, and one-shot actions may be handled more than once. Separately, the offers update code appends `data.previewOffers` into `items` without clearing. The only thing preventing doubled offers is the `items.clear()` in `onDestroyView`, and that does nothing for a second emission within the same view.

I am switching every owner to `viewLifecycleOwner`, including the one handed to `setBoxFilters`, so observation is bound to the view's lifetime and removed with it. I could keep relying on the clear in `onDestroyView` and just fix the owners. But that leaves the append bug whenever the data emits twice while the view is alive, such as after `viewModel.reload()`. Clearing `items` right before repopulating makes each update replace the list, which matches what the UI means. I am keeping the clear in `onDestroyView` too, since the list outlives the view, and rewording its comment so it no longer claims the list is appended to. I should check how `setBoxFilters` uses the owner, probably for observing inside the view model, so it is consistent. When `previewOffers` is null, the list now ends up empty rather than keeping old entries, which seems correct.

A test should navigate away and back, then trigger a reload. After that, each preview offer should appear exactly once. Loading and filter-count changes should update only the live view without crashing, and a one-shot action such as `OpenFilterScreen` should start a single activity.